In the roulette simulator, the code that turns a spin's potential income into an outcome probability is hard to read because its names say the wrong thing. The local holding the CASINO favorable probability is called "unfavorable…ForShuffle", so a comment has to warn that it means the opposite. The method parameter is an uninformative "anInt". The running total of stake plus payout is misspelled "potencialBet", and it is really an income, not a bet. Please rename these so the names match what they hold. Game behaviour must not change at all.

Right now probabilityForPotentialIncome takes an int named anInt. It asks GameManager for favorableProbabilityForType with SimulatorType.CASINO and stores the result in unfavorableProbabilityForCurrentGlobalLevelForShuffle, treating null as 0.0. It computes betRatio as the truncated ratio of the int to core.getTotalBet(). Then it shifts the base probability by roulette_lim_2 times |p| / limitRatio * (1 - limitRatio). Two places call it with a number summed into a local named potencialBet. In each case the sum is chip denomination times Bet.multiplierForType plus the denomination again, so stake plus payout.

The fault is in the naming only. The comment already admits that the variable "despite its name" holds the favorable probability. Every later reader has to translate unfavorable to favorable in their head, and inside the shift formula that is easy to get wrong. anInt says nothing. potencialBet is misspelled, and it names a bet when the value is what the player could collect. The nearby comments already call it "potential income", and so does the method name.

I'll rename the parameter to potentialIncome, the local probability to favorableProbability, and both potencialBet locals to potentialIncome. I'll cut the comment down to state plainly that it is the CASINO favorable probability and that null counts as 0. I won't rename the method or touch favorableProbabilityForType; their names already say the right thing, and changing them could reach other files. I also won't restructure the arithmetic, for example by replacing the float cast or pulling the shift into a helper. A rename should stay strictly behaviour-neutral, and any tidy-up of the formula belongs in a separate change where it can be judged on its own.

Edge cases are only about the rename itself. The new potentialIncome local in the spin method must not clash with the method parameter; they live in different methods, so they don't. Inside the loop that builds excludedNumbers there are other locals such as bettingSINGLENumber and bnsAmount, and neither collides. I need to make sure every use of the old long name is replaced, including both floatValue() calls in the probability expression. The null check and the 0.0 default stay exactly as they are. In the second caller the result is still taken with intValue(), as before.

Nothing outside these methods should need to change. The names are private locals and a parameter of a private method, so no callers elsewhere depend on them. I'll still search the file for any leftover potencialBet, or for comments that mention the old names, and update them so the text and the code agree.

A test should fix behaviour rather than names. For a set favorable probability and given roulette_lim, roulette_lim_1 and roulette_lim_2 values, probabilityForPotentialIncome should return the same number before and after. That holds whether the base probability is null (treated as 0) or negative, and with and without casinoPro. The method is private, so the test probably has to go through the spin path or use reflection. It would also be worth checking that stake-plus-payout still sums the same way: a 10 chip with multiplier 35 adds 360, as the existing comment says.